In the batch editor, opening with no matching records shows the "no info" tip but then carries on as if data existed. Stepping to the previous or next view can also loop back around to the record currently being edited. The editor should close cleanly when empty and stop at a dead end instead of cycling.

When listIsid is empty, the model sets returncode to -1 and returnmsg to the ISEditor_BatchModel_Tip_NoInfo string. Execution then falls out of the if/else and keeps initializing with nothing to work on. I want that branch to set needClose and return right away, so the caller shuts the editor after showing the tip. That seems a better fit than guarding the later code, since the model is unusable at that point anyway.

In getLastView and getNextView, a row that fails checkLastFormat or checkNextFormat makes the method recurse on getLastView(index, dformat) or getNextView(index, dformat) to keep stepping. If the skipped row's view contains the current getIsid(), the search has probably wrapped around to where it started and would never find a match. So in that case I return null rather than recursing. I rely on callers treating null as "no further view", which still needs confirming. Tests should cover three things: an empty list sets needClose, stepping returns null once the walk reaches the current isid, and normal skipping still finds the next row of the wanted format.